When a progress task is cancelled after a newer call has already started, the cancellation closes the newer call's loading dialog instead of its own. That leaves the user with no indicator while work is still running. Cancelling should close only the dialog that the cancelled task opened.

Right now GetDataTask.onPreExecute dismisses any existing progressDialog, creates a new ProgressDialog and stores it in the shared progressDialog field on ProgressDlg. onCancelled then dismisses whatever that field currently holds. If a second call has run onPreExecute in the meantime, the field points at the second task's dialog. Cancelling the first task then tears down the wrong dialog, and the first task's dialog was already dismissed by the second call.

The fix is for each task to remember the dialog it created, in a private field set right after construction, and for onCancelled to dismiss that one. I'm leaving the shared field in place because onPreExecute still uses it to close an older dialog when a new call starts. Dismissing a dialog that is already closed should be harmless, but that is worth confirming. onPostExecute still works through progressDialog; I should check whether it has the same problem.

A test should start two overlapping calls, cancel the first, and check that the second dialog is still showing.